The classifieds screen crashes or misbehaves when it is closed while a load is still running. The progress dialog can stay attached after the activity is gone, and late results from the background work still try to update the finished screen. Tapping a grid cell whose category isn't available also crashes. Leaving the screen mid-load, or tapping such a cell, should simply do nothing harmful.

Right now `onDestroy` only calls `super.onDestroy()` and sets the result, so a progress dialog that is showing is never taken down. `ProgressDelete` only calls `hide()` on it before clearing the reference, which leaves the dialog attached to a dead window and probably produces a leaked-window error. `HandlerImpl.handleMessage` also runs for every message that arrives from the publication work, even after the activity has been destroyed, and those late messages try to update views that no longer exist. Separately, the grid click handler reads `pubMng.getClassifiedAdsCategory(index).count` without checking the result, so a missing category throws a NullPointerException.

I'll keep a `bDestroyed` flag on the activity. I set it in `onDestroy` and call `ProgressDelete()` there. `ProgressDelete` will use `dismiss()` instead of `hide()`. The handler returns early once the flag is set. A flag is cheaper than tracking and removing every message or callback on `handler`. Message delivery and `onDestroy` both run on the main thread, so a plain boolean is enough. For the click, I return when the category is null. A test should destroy the activity mid-load, post a result message afterwards, and check that nothing crashes and no dialog leaks. It should also click an index with no category and confirm nothing happens.